Our data binding classes do not line up with the androidx data binding library. They take an oddly named component type, override and call framework members under short, unclear names such as i(), k(), e(), p(), c() and h(), and call an unclear helper to set text. Nobody can tell which library method each one means. The bindings also give no answer when a variable is set by its generated id, so generic callers that bind by id do nothing. The input field binding and its siblings should use the standard library API and accept their variables by id.

Right now the input field binding builds itself from a g.l.e_2 component and maps its two views with ViewDataBinding.o. It overrides i(), k(), p() and e(). From their bodies, these are the pending-bindings check, the full invalidate that sets flag 0x10, the field-change hook that always returns false, and the binding pass. The pass resolves colors through h() and writes titleView's text through g.i.a.k0. Each setter sets its dirty bit under the lock, then calls c() with 54, 37, 31 or 24, then s(). None of these names says what it does, and none is the library's real method name, so the class only makes sense to someone who already knows the mapping.

The root cause is a naming mismatch with the framework. The method bodies already have the right shape: dirty flags are read and cleared under the lock, there are mask checks, and colors switch on enabled. What is wrong is the names they are attached to. There is also a real gap. The class has no override for setting a variable by id, so anything that binds count, enabled, label or text generically, rather than through the typed setters, is silently ignored.

I want the real androidx names, not a layer of aliases kept beside the unclear ones. The constructor should take DataBindingComponent and call mapBindings. The overrides should be hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Colors should come from getColorFromResource, text should go through TextViewBindingAdapter.setText, and the setters should notify with notifyPropertyChanged. Because these are @Override methods, the compiler catches any signature I get wrong. A shim would hide that check and leave two vocabularies in the code. The dirty-bit logic and the 0x11/0x12/0x14/0x18 masks stay exactly as they are.

For setVariable I compare the id against BR.count, BR.enabled, BR.label and BR.text and hand the value, cast, to the matching setter. Any other id returns false, as the library expects. Two edge cases matter here. A value of the wrong type throws a ClassCastException. A null is accepted by the cast, but if setCount or setEnabled takes a primitive, unboxing the null fails, so I need to check those signatures. The setters still notify with the literal ids 54, 37, 31 and 24. I should confirm that these equal the generated BR constants, or notifications and setVariable will disagree about which property is which.

The same rename runs through the other bindings: the text item binding, the chat fragment binding with its included layout, and the action buttons binding. In those, s() becomes requestRebind, and the included binding is attached with setContainedBinding instead of a field assignment. In this class the setters still end with this.s(), so that call needs a look to make sure it still resolves and requests a rebind. The comments here still refer to k() and u(enabled) and may need updating to the new names. Other callers of the old short names across the project also need checking.

A test should set each of the four variables through setVariable and confirm it returns true, and that an unknown id returns false. After executeBindings, titleView should show the text value and the input field should carry the label as its hint. Its text and hint colors should be colorError when enabled, and black and light gray otherwise. hasPendingBindings should report true after any setter and false after a binding pass.